The new-order list screen has several glitches around loading and refreshing. After postage arrives from the server, list rows keep showing the stale postage value. A failed "load more" request still counts as a loaded page, so the next attempt skips a page. A page-1 refresh leaves the old rows on screen after the data behind them is cleared. Repeated loads can stack loading dialogs, so an earlier one stays on screen. The list should always match its data, paging should stay correct after failures, and only one loading dialog should ever show.

Right now the postage callback in mHandler stores the value through MyApplication.setPostage but never tells myAdapter. Rows already bound keep whatever postage they read before, and I'm assuming they read it from there, which I should confirm in the adapter. The request method clears dataList when pageIndex is 1 but leaves the adapter unnotified. That is risky because the ListView can ask for positions that no longer exist before new data comes in. I'll call notifyDataSetChanged in both places. It's cheap and simpler than updating individual rows.

For the -1 failure branch, the caller probably increments pageIndex before it requests the next page. On failure I'll step it back, but only when pageIndex > 1, so a failed first load never drops to 0. I'll also dismiss any existing dialog before making a new one with Utils.createLoadingDialog. mHandler dismisses only the latest reference, so without this an earlier dialog is orphaned and stays visible. A test should cover these cases: after a failed load-more, the next request uses the same page number. Repeated loads leave no dialog showing. A page-1 refresh empties the list right away.